After a launch (the star key during a climb), the player's body ends up 21 pixels off from where it started once the launch animation finishes, when it should return to its original x. A second launch also fails: its effect vanishes right away instead of playing out. Both should behave like the first launch, so repeated launches stay in place and animate.

launch() starts subState 11 with anim code 118 and shifts the body 21 px away from the given direction. update() is meant to undo that shift when the anim code changes. It tests prevAnimCode against STATE_FALL_RIGHT, which the comment ties to code 117, so the shift is never undone after a real launch. I'll compare against STATE_FALL_LEFT, the code launch() actually enters, and correct both comments from 117 to 118. I'm fixing the check rather than the shift in launch(), because the shift itself is intended.

The second problem is in the effect handling. When the explosion path runs, it nulls effect but leaves exploded set. On the next launch, that branch probably fires again at once and clears the new effect. I'll reset exploded there. The sibling branch that ends on screen 0 with effectY < y has the same issue with falling, so I'll clear that flag as well. The test should check that x holds before the launch, is x + 21 during it, and is back to x after the explosion. It should also check that a second launch reaches STATE_FALL_LEFT past frame 0 and still has a non-null effect.